The restart blocks of the composables, starting with DialogAction, turn their `$changed | 1` value into the flags passed on re-entry through `i2_2.a`, a helper whose name says nothing. Make them call the Compose runtime's own named helper for updating changed flags, so the recomposition path reads clearly and is the same in every composable.

In DialogAction the restart lambda given to `scopeUpdateScope.updateScope` calls `DialogAction.DialogAction(text, action, composer2, i2_2.a($changed | 1))`. It recalls itself with the same text and action and sets bit 0 of the caller's `$changed`. `i2_2.a` is clearly the changed-flags helper, but its name is unclear and it comes from `u0`, while the file already imports `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`. I swap that helper for `RecomposeScopeImplKt.updateChangedFlags` and replace the `u0.i2_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`. I keep the argument as `$changed | 1`, so I only swap the call and do not touch the flag arithmetic.

This has to be done the same way everywhere `i2_2.a` wraps a restart's changed value. DialogText, DefaultDialog, AllTab, PlaylistTab, WawTopBar, ContentImage, OtpChar and others follow the pattern, and their names for the changed value differ: `$changed`, `changed`, `changedFlags`, `paramInt`. I should still check whether any file uses `i2_2` for something else before I drop the import. A test should recompose DialogAction and check that it re-runs with the same text and action.